In getVideoById and in the user record calls (post, favorite and "has" records), the local holding the endpoint address is called `request`. That is misleading, because it holds a URL string, not a Volley request object. It should be renamed so the code reads plainly, with no change in behavior.

Right now getVideoById builds a string from the base path plus the int id as a decimal segment. It stores that string in a final local named `request` and passes it as the URL argument to a NormalRequest, which then goes to VolleyQueue.addRequest. The three record methods do the same with ListPagingPostRequest. The name `request` clashes in meaning with the Request objects built a few lines below and with `Request.Method.GET`. I'd rather rename the local to `url` than add a comment or pull the base path into a helper, since a helper would be a larger change than this needs.

The rename only touches a method-local variable, so the string, method, params, listener and tag all stay the same. I'll make the same rename in the other API methods that follow this pattern so they stay consistent. No new test is needed. Any existing test that checks the URL for an id such as 42 should still pass unchanged.